The test helper class Impl and the tests that call it use one-letter and cryptic names: b for the generated class bytes, h for the invocation handler, and p, m, a for the proxy lambda parameters. Readers of the tests have to decode these to follow what a proxy records. The wanted outcome is descriptive names throughout, so the helpers and their call sites read clearly, with behaviour exactly unchanged.

Impl builds a subclass of base with a public constructor that forwards its arguments to the superclass, defines it through a private lookup, and instantiates it. Its proxy method wraps an InvocationHandler so that hashCode returns the identity hash and equals compares references, and hands every other method to the caller's handler. Nothing is broken. The problem is that the local byte array is called b, the handler h, and the lambda parameters p, m, a. Callers in EventRegistriesTest and EventPassingTest copy the same p, m, a style, so expressions like a == null ? p : a[0] are hard to read. I will rename these to bytes, handler, proxy, method, args, which match the parameter names of InvocationHandler.invoke.

This is a pure rename. I leave the switch logic, the cast, the null handling of args and the generated bytecode alone. One point needs care: inside proxy, a lambda parameter called proxy must not collide with a local or shadow anything that is still used. The enclosing method is also called proxy, but a method name does not clash with a lambda parameter. The lambdas in the tests need the same rename for consistency, and they are independent lambdas, so there is no capture issue. No new test is needed. The existing tests in both files must still compile and pass, which shows behaviour is preserved. I should still grep for any other callers that use the old style.